The tag-operations helper works, but it carries noise that slows review. Every public "with password" entry point casts its int password to Integer before handing it to the private worker, even though Java boxes the value on its own. In the word-writing routine, the parsed map key is called `word`, which reads like the data word being written rather than the address it goes to. I want this tidied so the code is easier to read. It belongs with the same cleanup in the other tag-reader classes. Behaviour must not change: the same key reaches each operation and the same words are written.

Each public wrapper, such as readTagMemoryWithPassword, writeWordsWithPassword, programIdWithPassword, the loadRtSensor* methods and storeRtSensorConfigurationWithPassword, takes an int password. It forwards that value to a private method whose last parameter is Integer key, and it writes an explicit (Integer) cast to do so. The private methods keep key as Integer, probably so that null can mean "no password" for the non-password callers. The cast adds nothing, because boxing an int argument into an Integer parameter happens implicitly.

My plan is to drop the casts and pass the int straight through. I am not changing the private signatures to int. That would remove the nullable meaning the Integer parameter probably carries, and would alter behaviour for the callers that pass no key. This is meant to be a readability cleanup only.

Removing a cast can in principle change which overload is chosen. Before I rely on that, I need to check that no same-named method with the same arity takes an int in that last position. Such a method would be preferred over the boxing conversion to Integer. For example, a public readTagMemory or writeWords with a matching parameter shape would be picked first. If no such overload exists, the call resolves to the same private method and the boxed value is identical.

In writeWords, each map entry's key is parsed either from a Number via intValue() or from its trimmed string form via Integer.parseInt. It is kept only when it lies between 0 and Short.MAX_VALUE / 2, inclusive on both ends. That local is named `word`, while the value beside it is the hex word being written. I am renaming it to wordAddress so the map put reads as "address to value". The bounds check, the NumberFormatException swallow and the uppercase-and-pad expression on the value all stay exactly as they are. This matches the naming cleanup happening elsewhere, where bSwv, bTr0, puncos_b and similar names are becoming descriptive, and unused locals and a redundant string copy are going away.

Nothing else in this file has to move. No public signature changes, so callers of the WithPassword methods are unaffected. The renamed variable is local to one try block, and the private methods are untouched.

A test should pin down that each WithPassword wrapper delivers the same integer key to the underlying operation. That includes values with the high bit set, such as negative ints, because those round-trip through boxing unchanged. For writeWords, the test should cover Number keys, string keys with surrounding whitespace, and non-numeric keys, which should be skipped. It should also cover addresses of 0 and Short.MAX_VALUE / 2, which are accepted, and -1 and one past the upper limit, which are dropped. The test should confirm that the resulting address-to-value map is the same as before the rename.